The document-print screen and the unpaid-orders screen each set up their waybill list with the same block of code. That block sets a linear layout, scales rows in, shows an empty view when there is nothing to list, toggles a row's selection on tap, and copies the waybill id to the clipboard with a "copied" toast when the copy icon is tapped. Because the two copies are nearly identical, any fix or tweak to this behaviour has to be made twice and can easily drift. Both screens should share one setup so they behave the same, with no visible change to users.

Right now DocumentsPrintActivity.initRecyclerViewView and UnPayActivity.initRecyclerViewView do the same work. Each one sets a LinearLayoutManager, inflates R.layout.empty_view into a field named emptyView, turns on the SCALEIN load animation, attaches its own adapter, and registers two listeners. The item click listener flips isSelected on dataList.get(position) and calls notifyItemChanged. The child click listener checks for R.id.copy_img and puts getWaybill_id() on the clipboard, then shows copy_success_text. The only differences are the adapter type (DocumentsPrintAdapter or UnPayAdapter) and which activity owns the code. The emptyView field is never used after it is handed to setEmptyView.

I'll move this into a static package-private helper, initDocumentsList, on DocumentsPrintActivity. It takes an Activity, the RecyclerView, a BaseQuickAdapter and the List<DocumentsModel>. Both activities are in com.lorberex.express.classes.orderinfor, so package-private visibility is enough and I don't need a new utility class for one method. I could add a shared base activity instead, but that seems heavy for a single setup routine. Passing the raw BaseQuickAdapter keeps the helper independent of the two adapter subclasses. Inside the listeners I'll call notifyItemChanged on the adapter that the callback hands in, rather than on a captured field, so the helper never has to know the concrete type. getSystemService and getLayoutInflater go through the Activity parameter, and the parameters the anonymous classes capture have to be final.

One thing to watch: the helper reads dataList.get(position) from the list passed in, so each caller has to pass the same list instance it gave to its adapter's constructor. Both callers do that today. The emptyView fields go away in both classes. UnPayActivity loses its now-unused imports (ClipData, ClipboardManager, Context, ViewGroup, LinearLayoutManager, BaseQuickAdapter) and calls DocumentsPrintActivity.initDocumentsList(this, recycler_view, unPayAdapter, dataList). DocumentsPrintActivity needs an android.app.Activity import. Its other imports probably all stay in use, but that's worth a quick check.

A test, or a manual check, should confirm on both screens that tapping a row toggles its selection and redraws only that row. It should also confirm that tapping the copy icon puts that row's waybill id on the clipboard and shows the toast, that an empty list shows the empty view, and that a tap on any other child view does nothing. The user-visible behaviour on either screen should not change.